The Avro schemas for TopSpeed and TopSpeedList still declare the old "it.bitrock.dvs.model.avro" namespace. The Scala model now lives in the it.ralreria.dvs.model.avro package. The schemas need to use the same namespace as the package so that specific readers and writers resolve the records correctly. Round-trip encoding must keep working.

Today both companion objects hold a SCHEMA$ that is parsed from a hand-written JSON string. That string still sets the namespace to it.bitrock.dvs.model.avro. Avro's specific API finds the generated class from the schema's full name. A namespace that differs from the Scala package probably breaks class lookup when reading, and it also breaks schema resolution against writers that use the new name. So the fix is to change the namespace string in TopSpeed.SCHEMA$ and TopSpeedList.SCHEMA$ to it.ralreria.dvs.model.avro. The field definitions stay as they are.

TopSpeedList inlines the TopSpeed record as its array item type without a namespace of its own. That item inherits the enclosing namespace, so fixing the outer namespace fixes the nested record too. No other text needs to change. Other model schemas, such as the airline, airport and flight records and the monitoring status, probably have the same stale namespace and still need a look so that they stay consistent. A round-trip test should encode a TopSpeedList holding several TopSpeed elements and decode it back into an equal value. This pins down that the full names match the classes.